The schedule info bottom sheet has a few problems that need fixing together. Opening it for a class whose instructor name or picture list is present but empty crashes the app. The instructor request it starts keeps running after the sheet is closed, so its callback can reach a view that no longer exists. The fragment should also declare its Hilt base class explicitly, as the other bottom sheets do. The wanted outcome is a sheet that opens safely for any schedule and stops its work when its view goes away.

Right now hasInstructors calls first() on instructorNameArray and instructorPicsLiveArray. The comment above it admits that first() throws on an empty array. A null array already works, because the safe call yields null, and null compares unequal to "". An empty array is the case that crashes. Switching to firstOrNull() makes an empty array act like a null one: it yields null, which is unequal to "", so the sheet counts as having instructors. That matches how null is already treated, so I'm keeping those semantics rather than changing what "has instructors" means. I'll rewrite the comment so it covers both null and empty.

The instructor subscription is added to a fresh CompositeDisposable() created inline. Nothing holds that object, so nothing can ever dispose the subscription. I'll make a single disposable field for the fragment, add to it, and clear it in onDestroyView before _binding is nulled. The other bottom sheets also clear theirs in onDestroyView, so this follows their pattern. I'm using clear() rather than dispose() because the fragment can create a new view while the same instance lives on, and clear() keeps the composite usable for new subscriptions.

The annotation becomes @AndroidEntryPoint(BottomSheetDialogFragment::class), with the matching import, the same as the new location and check-in sheets. The Hilt_ScheduleInfoFragment superclass stays as it is.

For tests, I want to pin down that an empty name array and an empty pics array each open the sheet without throwing. Two empty-string first entries should hide the instructor list. After the view is destroyed, a late emission from the instructor request should not touch the binding.